The phone verification presenter keeps its request subscriptions in a field typed `b.j.b_2` and calls single-letter methods on it: `a()` in `onStop` and `a(...)` around each repository call. Nobody reading this presenter can tell what that type is or what those calls do. It also no longer lines up with the repository, whose methods now hand back ordinary RxJava subscriptions. The presenter should hold and release its requests through the standard RxJava subscription API under readable names. The behaviour must stay the same: requests are tracked while the screen is active and dropped when it stops.

Right now the presenter creates a `b_2` in its constructor. It passes the result of `repository.verifyPhone` and `repository.modifyPhoneNumber` to `subscriptions.a(...)` and calls the no-argument `subscriptions.a()` in `onStop`, just before cancelling the countdown timer. The names say nothing about what the calls do. The repository's two methods now return `rx.Subscription` and use `compose`/`subscribe`. So the presenter should hold those returns in RxJava's `CompositeSubscription`, registering each one with `add` and dropping them with `clear` in `onStop`. The other presenters sharing this pattern (anchor perspective, guest search, report date) need the same treatment, so the mapping stays the same everywhere.

The one real choice is what the no-argument `a()` becomes. The composite offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, and anything added afterwards would be unsubscribed at once. The field is built only in the constructor, not in `onStart`. So if the screen stops and then comes back with the same presenter, a new send or modify request would die silently. `clear()` unsubscribes and removes the current children but keeps the composite usable. That is what a stop/start lifecycle needs, so I use `clear()`. The one-argument `a(...)` is plainly registration, so it becomes `add`. Nothing else in the presenter changes: the countdown start, the captcha trimming and the `showNextPage` call on success stay as they are.

A test should check three things. First, after `onStop`, an in-flight `verifyPhone` or `modifyPhoneNumber` subscription is unsubscribed and its callback no longer reaches the view. Second, a request made after a later restart still runs and can call `showNextPage`. Third, `onStop` before any send still works, since the timer only exists after a send.